When the file manager queues an interstitial's media files, it asks for them with the bare numbers 1 and 2. A comment has to explain what those numbers mean. Readers should be able to see that these are the portrait and landscape files without cross-checking getFileUrl. This should match the cleanup of similar magic numbers elsewhere in the project.

Today the caching loop in FileManager handles a PlacementElementInterstitial by calling getMedia().getFileUrl(1) and then getFileUrl(2). For each non-null URL it builds a media file name, checks the cache, and adds the name to fileToPick. The meaning of 1 and 2 lives only in a comment and inside getFileUrl, which returns portrait for 1, landscape for 2, and null otherwise. Those values are the same as Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will pass those constants here, import Configuration, and shorten the comment to say that portrait and landscape are both queued.

The other option is a private constant pair on the media class. I prefer the framework constants because the caller and getFileUrl then share one vocabulary. getFileUrl also has to compare against the same constants, or the two sides could drift apart. Because the values are the same, behaviour does not change: the null checks, cache lookups and fileToPick additions stay as they are. A test should check that both orientation URLs still end up in fileToPick, and that any other orientation value still returns null.